The conversation screen is unusable right now. Creating its view throws an unsupported-operation error, so the screen crashes as soon as it opens. The conversation view needs to find its list in the layout, lay it out as a vertical scrolling list, apply the nav's theme, and accept an adapter so conversation entries can be shown. Until that works, users cannot reach conversations at all.

At the moment every method of ConversationFragmentView throws UnsupportedOperationException("gap"). That covers the constructor, getViewHolder, setupViews, setAdapter, and the ConversationViewHolder constructor and getter. The fragment probably builds this view when it creates its layout, so the screen fails before anything is drawn. What I need is small. The holder looks up the RecyclerView under R.id.recycler and keeps it in a final field. The view builds that holder once in its constructor and hands the same instance back from getViewHolder. setupViews gives the list a LinearLayoutManager built from the view's context and then calls themeViews. setAdapter just passes the adapter through to the list.

The sibling views follow the same pattern. EventInvitationListFragmentView finds its list in its constructor and sets a LinearLayoutManager in setupViews, and CommentFragmentView keeps a single holder. Copying that keeps things consistent, so I'm not designing anything new here. One thing still needs a look: the conversation layout has to contain a RecyclerView with id recycler, or the cast and lookup will return null or fail. setupViews calls themeViews but doesn't override it, so this relies on the inherited theming. A test should confirm three things: construction succeeds, getViewHolder().getRecyclerView() returns the list from the layout, and after setupViews and setAdapter the list has a LinearLayoutManager and the supplied adapter.